Right now any member who joins a space can post messages into the space room itself, not only into its child rooms. A space should work like a directory, so only its admins can send events there. Members must still be able to join and leave.

When the space is created, the CreateRoomParams get the space room type, a public or private chat preset, a directory visibility, and an m.space.child initial state entry for each child room. Nothing sets power levels, so the preset defaults decide who may send, and on a public chat preset an ordinary joined member can probably post. The fix is to set powerLevelContentOverride to a PowerLevelsContent whose events_default is 100. That makes sending ordinary events an admin-only action, and the creator, who is the admin, keeps full power.

I could add a full m.room.power_levels initial state event, but the override merges over the server's defaults, so I only change this one field and leave the others null. The positional constructor is easy to misread, so I add a comment naming events_default. Membership events are governed separately, not by events_default, so joining and leaving should be unaffected. The existing test then needs to check that bob, once joined, gets a 403 when he sends an m.room.message to the space, and that he can still leave.